The search screen's result-type chips let me pick playlists or podcasts, but the results list assumes every result is a song. It treats each one as a song row, and tapping a result plays it as a track. Playlist and podcast results should show as their own rows, with the title and the author underneath. Tapping one should open that playlist's or podcast's page, where it can be played or saved into the library, even if the library does not hold it yet. Without this, searching for anything but songs is useless.

Right now the results loop in SearchScreen casts every element of the results list to SongItem. It starts a composer group keyed on the song's id hash and renders resultRow with a click that calls play(songs, index). That holds only while the search returns songs. Once the music service can hand back playlist and podcast items, the cast fails for those results. Even if it didn't, playing a playlist as if it were one track in a track list makes no sense. The screen's doc comment also says a result plays the results from that one on, which stops being true once the type changes.

The fix is to read each result as a YTItem, which is the common base, and key the group on item.getId(). Then I branch on the concrete type. A SongItem keeps the existing resultRow and play path exactly as it is. Anything else goes to a new collectionRow. I could extend resultRow to take a YTItem, but it is built around song fields like artists and album. A separate small row is clearer. It shows the title at size 16 and the author's name at 12, inside the same clickable fill-and-padding shape the song row uses.

A collection row click navigates through Navigator.main() to "playlist/" or "podcast/" plus the item's id. This matches the routes CollectionViewModel already uses for collections. That view model is changing so that a playlist or podcast route the library doesn't hold is fetched from the service instead of closing the screen. That's why navigating to an unknown id is fine here.

For edge cases, the author can be null on either item type, so the row shows an empty string rather than failing on getName(). The `else` branch assumes anything that is not a song is a PlaylistItem or a PodcastItem. If the service ever returned another YTItem subtype, the PodcastItem cast would throw. That is acceptable while the only filters are songs, playlists and podcasts, but it is worth remembering. play() still receives the whole list, including non-songs, and hands it to MediaUtils.toTrackList. With a single-type filter the lists probably aren't mixed, but that conversion still needs a look. I also make songOf package-visible, since the collection page probably needs the same SongItem-to-AliasEntity conversion when it saves fetched tracks. I'll check that use.

A test should pin down the whole flow. Pick the Playlists chip and search "harbour", and Harbour Nights should appear with its author. Tapping it should open its page with its four tracks, and playing from there should work. Its heart should save it into the library's Playlists, and the heart there should remove it again. A song search should still play from the tapped index.